On a post's detail page, the comment counter does not show how many comments the post has. There is also no dependable way for a user to delete their own comment by long-pressing it straight away, without tapping it first. If a user deletes the only comment on a post, the deleted row can stay on screen. Users should see the correct count, be able to long-press their own comment to get a delete option, and see the list empty out once the last comment is gone.

Today NearFragmentXq fills in the like count in its header but never sets plNumber from the details bean's getCommentNum(), so the comment counter never shows the real number. The activity registers only an item-child click listener on its NearFragmentXqAdapter, so a long press on a comment row's near_comment_layout reaches nothing in this activity. There is a second problem on refresh: the comment-list response only calls setNewData when getRows().size() is greater than zero. After the last comment is deleted, the stale row therefore stays in the adapter. I will set plNumber next to dzNumber, have the activity also implement OnItemChildLongClickListener and register it, and call setNewData whatever the size of the list. The long press should offer delete only when the comment belongs to the signed-in user. The NearFragment comment sheet needs the same long-press listener and the same clearing in its empty branch. While here I will make load-more end instead of spinning forever on error or a null bean.

The test should post as one user and add a comment as the signed-in user. It then checks that the counter reads "1" and long-presses the row without tapping first. It picks the first item of the dialog and waits until the adapter's data is empty. That last step pins both the delete path and the empty-list refresh.